The online test suite covers only the basic server round-trips and the network-absent toast. Several user-facing online flows have no tests at all. These are the online stats pages, with their ranking, reload, and opening a question from the list. They also include progress synchronisation, both put and get, and the way the demo edition refuses to sync. Other untested flows are the startup check that warns when the server differs, Google token acquisition and the permission prompt, and Facebook login with social posting. I want these flows covered so that regressions in the networked paths show up in the tests.

Today the suite registers a Google account and talks to local StatsServer and SynchServer instances. It checks a few things, such as the "Rete assente" toast when Wi-Fi is gone. Setup clears AuthService's static authIntents queue through reflection. It does not touch the Facebook SDK's global state, though. Once I add a test that opens a Facebook Session, that active session would leak into later tests. So I reset Session.setActiveSession(null) in the same setup, next to the queue clearing.

For the stats pages I need data on the server before the activity loads. Driving the app itself to produce it would be slow and indirect. Instead I add a small helper that builds a Test object and calls JsonRPC "send" on StatsService.url with a hand-made token for a given account. Two entries, from Anna and from Mario, are enough to check several things on the "online0" fragment's ViewSwitcher: that it flips to the content child, that the title reads "Migliori simulazioni", that the rank line reads "In classifica sei il n° 2", and that the list's first row shows Anna. A third send followed by the menu_net reload should push Mario to n° 3. The "online1" list should open PQActivity with cat and qid extras taken from the question Mario sent, category 3 and number 7. Stopping the stats server and reloading should show "Errore di connessione..." on child 0.

Synchronisation has two branches. With App.demo left on, the sync menu should show the demo dialog and start no service. With demo off, put should end in "Sincronizzazione riuscita" and change the status and code labels. It should also persist synch_synched. For get, I simulate another device by writing a temp file and calling the sync server's "put" directly. The first file I write is a well-formed progress string with changed counters, and getting it should update DB.get(0, 1). The second is malformed, "1,2,3", and getting it should produce the failure toast. The startup check follows the same idea. I save a local code of 0 and do two foreign puts, and then the home screen should show the "Sincronizzazione Database" dialog.

Authentication is the hardest part, because AuthService queues calls and chains services. I add a serveUntil helper that keeps running started services until a particular Intent appears, and returns that Intent without running it. I compare by identity because AuthService re-launches the very intent it queued. This lets me assert that a call made before any account exists is held back. It also lets me check the token that results, and that invalidating and re-authenticating yields a different token. For the permission path I rely on GoogleAuthUtil.askPermission to force the prompt. Three answers map to three outcomes: OK with data gives NONE, cancel gives NOT_GRANTED, and OK without data gives IO_ERROR. The test delivers each result through receiveResult on the activity.

For Facebook, a post sent before login should produce no SocialServicePing. I collect pings with an Otto subscriber registered on Abcde.bus(). After login the Session should be open and its access token should equal the service token. Since there is no real Graph endpoint, a post should then report IO_ERROR.

Edge cases matter here. Services run asynchronously, so I poll with until() and serveOne() rather than assuming ordering. Asserting on the same ListView adapter after a reload also pins down that the fragment updates in place instead of recreating the view. Beyond this test file, the test doubles probably need work. The fake GoogleAuthUtil needs its askPermission set and tokens prefixed "g-". The Session double has to open for a FACEBOOK account. StatsService, SynchService, PracticeJobsTest.text and the AppTest helpers all need a look to make sure they exist as these tests use them.